On the cameraId path of CameraPowerModeUseCase, a null powerMode is passed straight to camerasRepository.switchPowerMode, which probably no longer accepts null. Device types other than the battery backend should fail clearly on a missing powerMode, while the battery-backend path keeps its behaviour.

Today the use case routes on deviceType. Only CAMERA_BATTERY_BACKEND goes through devicesRepository.updateDeviceProperties by deviceId. Every other type, null included, calls camerasRepository.switchPowerMode with a requireNotNull-checked cameraId and the raw, nullable powerMode. Nearby code is being aligned with stricter repository signatures, so switchPowerMode probably takes a non-null power mode now, and forwarding null no longer fits. I wrap powerMode in requireNotNull with the message "powerMode must not be null". This matches how deviceId and cameraId are already checked. I prefer it to widening the repository signature or inventing a default mode, because a silent default would send a wrong setting to a camera. I also update the comment so it states that the cameraId path throws IllegalArgumentException.

Because cameraId is evaluated first, a call where both cameraId and powerMode are null still fails on the cameraId message. Tests should pin three things. A null powerMode with a non-battery or null deviceType throws IllegalArgumentException and never reaches switchPowerMode. A valid powerMode is forwarded unchanged. The battery-backend path still passes powerMode on as given, even when it is null.